Three things go wrong in the game activity. When the two startup permissions come back, the second check looks at the phone-state result again and never at the storage result. Each rationale check asks about write-storage, so the "go to settings" dialog shows or stays hidden for the wrong permission. After a successful SDK sign-in, the native engine is not told about the login until something later calls RegisterLogin. A Google sign-in connection failure is resolved under the sign-in request code, not the resolve-error code, so the result is routed to the wrong place.

In onRequestPermissionsResult for the two-permission request, the first block handles the phone-state result. The second block tests permissions[0] against READ_PHONE_STATE a second time, so a denied storage permission is never noticed. Both else branches also call shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, which the request probably does not even include. So whether the settings dialog appears has nothing to do with which permission was denied. I will make the second block read index 1 and compare it against READ_EXTERNAL_STORAGE. Each branch will then ask for the rationale of its own permission: READ_PHONE_STATE in the first and READ_EXTERNAL_STORAGE in the second. This assumes the request array lists phone state first and storage second, which I still need to confirm at the request site. A test should set the rationale flag for phone state to true and pass {-1, 0}, expecting no new dialog. Passing {0, -1} with the storage rationale left at false should bring a dialog up.

In the login success callback, the code sets canLogin and gameUserId but tells the engine nothing until RegisterLogin runs. I will call nativeGameLogin(gameUserId, gameToken) right there. gameToken is probably already set earlier in the same callback, and I should check that. RegisterLogin stays as it is, so the engine may hear the login twice. A test should check that the last engine call after sign-in is nativeGameLogin with a numeric id and a UUID-shaped token. It should also check that RegisterLogin repeats exactly that call.

In onConnectionFailed, resolveConnectionFailure is given RC_SIGN_IN. I will pass REQUEST_RESOLVE_ERROR so the resolution result lands under the code that is meant for error resolution. The test should expect request code 1001 on the intent-sender request rather than 9001.